The sort-option bar built in SearchSelectLayout of OnlineMyShopMainFrame is hard to read and maintain. It builds four sort buttons: low price (저가순), high price (고가순), best-selling (판매순) and most recent (최근순). Its locals are named lpri1 to lpri4, ppr, pur, pus, pupu, pupu4 and pur2 to pur4. These names say nothing about which button each one belongs to. The width variable is called paddingx, but it is the width of the label, not a padding. I want the local names to describe what they are, so the method can be changed safely. The layout and click behaviour must stay exactly as they are.

SearchSelectLayout splits a quarter of the screen width (nScreenX / 4) into nx and uses keycount = 4. It computes nx / keycount * (keycount - 1), which is three quarters of a cell, and stores it in paddingx. Then it builds four identical blocks. Each block makes a horizontal, centered LinearLayout cell of width nx and height getDpi(30) and adds it to search_select_layout. Inside the cell it puts a TextView of that three-quarter width and getDpi(25) height, with background 0xffbf974d, white text and a sort label. It then attaches an OnClickListener to the cell that checks and flips orderprice, ordersale or orderrecently.

The trouble is entirely in naming. The value in paddingx is used only as the width of each label's LayoutParams, so calling it padding is misleading. The cell names lpri1 to lpri4 hint at "price" even for the sale and recency cells. The LayoutParams names ppr, pur, pus, pupu, pupu4 and pur2 to pur4 follow no pattern at all. Someone adjusting one button's size can easily edit the wrong LayoutParams.

I'll rename paddingx to orderwidth, since it is the width of every order label. Each block then gets a pair of names from its sort key: lowpricecell with lowpricecellpar, and lowpricepar for the label. The same scheme gives highprice…, sale… and recently… names. That last stem matches the existing recentlyorder field. The cell/par suffixes keep the container and its label apart at a glance. The fields rowpriceorder, highpriceorder, saleorder and recentlyorder stay untouched. So do orderprice, ordersale and orderrecently. They are fields, so other code probably refers to them, and renaming them would spread the change beyond this method. The "rowprice" spelling is odd, but fixing it belongs in a separate change.

The code invites a bigger refactor, such as a helper that builds one cell from a label and a listener, or a loop over the four options. I'm not doing that here. The click handlers differ: two toggle orderprice with different values and two toggle separate flags. Folding them into a loop would mean moving logic around, not just renaming. Keeping this a pure rename makes it trivially reviewable and leaves behaviour unchanged.

All the renamed identifiers are locals inside SearchSelectLayout, and the anonymous listeners reference only fields and the TextViews. Nothing outside the method can depend on these names, so no other file needs to change. I do need to catch every use inside each block. That means the setLayoutParams calls, both addView calls and the setOnClickListener target. Missing one would fail to compile rather than misbehave silently, which is reassuring. The integer arithmetic for the width is unchanged, including its truncation of nx / keycount before multiplying.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the four cells are still added to search_select_layout in the order low price, high price, sale, recent. Each should have width nx and getDpi(30) height, with a label of width nx / 4 * 3 (integer division) and getDpi(25) height. Tapping each cell should still toggle the same state as before. If a UI test exists around this bar, it should pass untouched.